The Robolectric tests each carry their own private helper that reads an adapter's entries into a list of strings. YemeklerTest has `names(ListView)` and HangiYemekTest has `items(ListAdapter)`, plus an inline loop over the ingredient grid. The copies should become one shared way of getting "what the adapter shows, in order", so the tests stay consistent and new tests don't add another copy.

YemeklerTest's private `names` helper walks `list.getAdapter()` from 0 to `getCount()` and casts each `getItem(i)` to String. HangiYemekTest does the same thing through its own `items(ListAdapter)` and again inline for the grid's ingredients. The test suite already has a shared `Screens` class for common helpers, such as waiting on the looper and checking the next started screen. I'll put one static `items` there. It takes `android.widget.Adapter` rather than `ListView` or `ListAdapter`, so the same helper works for the ListView adapters and the GridView adapter. Callers pass `list.getAdapter()` themselves.

In this file the soup list read and the filtered "yayla" assertion switch to `Screens.items(list.getAdapter())`, and `names` goes away. Because `idleUntil` already waits on `getCount()`, the reads still happen after filtering settles. The behaviour is identical: order is preserved and the String cast stays. The existing assertions are the check, and they should pass unchanged. It's probably worth checking whether the `ArrayList` import in this file is still used by `suggestions` before deciding whether to drop it.